In the hexagon grid drawing for the hotspot demand screen, the local variables for the cell centre and for each shipment's position are named `latLng1` and `latLng12`. These names say nothing about what they hold, so the order-in-cell check is hard to read and easy to get backwards. Give them descriptive names, and keep the behaviour exactly the same.

Inside `drawHexagonGridCells`, each cell centre is computed with `CommonUtility.computeOffset` and wrapped in a `LatLng` called `latLng1`. That value seeds a `HotspotHexagon`. Every order in `heatMapDemandOrders` is then turned into a `LatLng` called `latLng12` and tested with `isPointOnPolygon` against `getPolygonOptionsData(latLng1, radius)`. Nothing in those names tells you which one is the cell and which is the shipment. Because `isPointOnPolygon` takes the point first and the polygon second, it would be easy to swap them by mistake. I'll rename them to `hotspotLatLng` and `shipmentLatLng`, matching `hotspotHexagon` and the loop variable `shipment`.

This is only a rename inside local scope, so I'm changing every use within the loop body: the constructor argument, both `getPolygonOptionsData` calls, and the `isPointOnPolygon` call. I'm not touching the existing comment about the cost growing as cells × orders. I'm also keeping the duplicate `getPolygonOptionsData` calls as they are, so this stays purely a readability change. Nothing outside these locals needs to change. No new test is needed. Existing behaviour should come out identical: the same cells get polygon options and the same shipments land in `unitListOfHexagon`.